The JUnit XML report tells CI tools how many tests, errors and failures each test suite has, but it has no warnings count. Warning-level findings therefore get lumped in with failures or disappear, and dashboards cannot tell "needs attention" apart from "broken". Each suite should carry a `warnings` attribute next to `failures`, and each test case should be able to carry a warning. The report should also have a top-level `testsuites` root with its own totals. The Jackson XML annotations on the report builders should use the library's normal names so they resolve and read clearly.

Today `TestSuiteBuilder` holds the test cases, name, tests, disabled, errors, failures, id, skipped, time and timestamp. `build()` passes them positionally to the `TestSuite` constructor, and `toString` lists them in that order. The serialization hints on the setters use short annotation names such as `@c(a = true)` and `@b(c = false)`, imported from `com.fasterxml.jackson.dataformat.xml.a`. It is unclear what those are, and they do not match the public jackson-dataformat-xml API, so I can't count on them doing anything. I am replacing them with the real annotations, which say the same things: `JsonProperty("testcases")`, `JacksonXmlProperty(localName = "testcase")` together with `JacksonXmlElementWrapper(useWrapping = false)` for the cases, and `JacksonXmlProperty(isAttribute = true)` for the scalar attributes.

The real gap is that a suite has no slot for warnings at all. Errors and failures are the only severity counts. I'm adding a `Long warnings` field and a `warnings(Long)` setter that is marked as an attribute. I use `Long` so it matches `errors` and `failures`, and I don't put a null check on it, because only `testCases` and `tests` are required here. `TestSuite` is a Lombok `@Value` class, so its all-args constructor follows field declaration order. I'm declaring `warnings` right after `failures` there, which means `build()` has to pass `this.warnings` in that exact position. This is where a mistake is easy to make: `errors`, `failures`, `warnings` and `skipped` are all `Long`, so swapping two of them compiles without complaint and quietly moves counts between attributes. `toString` gets the new field in the same spot.

I considered leaving warnings out of the suite and only counting them at the report root. Per-suite counts are what most JUnit consumers read, though, and the suites are grouped by category, so each category needs its own tally. Putting warnings next to failures on the suite is the natural place. `TestCaseBuilder` gets a matching `warning` message so that individual cases can record one. The new `JUnitReport` root (`testsuites`) and its builder carry the overall name, tests, warnings and failures. The code that groups findings into suites and computes these totals still needs a look to make sure it actually fills in `warnings`. Until it does, the attribute will just be absent.

For edge cases: `JsonInclude.NON_NULL` on `TestSuite` means a null `warnings` is omitted, not written as empty, and that matches how the other optional counts behave. The builder still stores the test case set by reference, as its comment says, and I'm leaving that as it is. `testCases` keeps `useWrapping = false`, so cases stay as repeated `testcase` children and are not nested inside a wrapper element.

A test should build a suite with distinct values for errors, failures, warnings and skipped, and check that the serialized XML puts each value on the attribute with the matching name. That catches any slip in the positional argument order. It should also check that `warnings` is omitted when it is null, that the test cases appear as unwrapped `testcase` elements, and that `toString` includes `warnings=` between failures and id.